When the app manifest has no meta-data block at all, `SdkHelper.getMetaDataString` crashes with a null pointer instead of falling back the way it does for a missing key. Looking up an absent meta-data value should behave the same whether the block is missing or only the key is.

Right now `getMetaDataString` chains `getApplicationInfo(...).metaData.getString(metaName)` in one expression. `ApplicationInfo.metaData` can be null when the application declares no meta-data. In that case the call throws before the `TextUtils.isEmpty` check runs, so the else branch never gets a chance. I still need to check whether the surrounding catch covers a NullPointerException or only the package-lookup exception, and what the fallback path returns.

The simplest fix is to read the Bundle into a local first, then treat a null Bundle exactly like a missing key, with `urlValue` set to null. That sends both cases down the same existing else path. I prefer this over widening the catch, because a broad catch would also hide unrelated failures. It needs an `android.os.Bundle` import.

A test should run with a manifest that lacks meta-data and assert that the lookup returns the fallback rather than throwing. The existing case where the key is present should keep returning its value.